The filter and sort screen still reads and writes its option lists through explicit getter and setter calls on the options list adapter (setItemsList, getItemsList, getCurrentSelectedOption, setOnItemClickedListener). Now that the adapter exposes these as properties, those calls no longer fit and the screen may not build. The screen should use the adapter's property form throughout and behave exactly as before. That means the same default selections, restoring of the saved payment and sort choices, appending of categories, filter count, saved keys and returned extras. Users must see no difference.

The screen drives three adapters: payment, sort-by and categories. It fills them in publishPayment, publishSortBy and the combined data callback. If sort or payment has nothing selected and the list is non-empty, index 0 is selected. restoreSavedFilters then reapplies the stored FILTER_ID and SORT_ID, and the apply button reads the current selections. Today all of this goes through the adapter's getItemsList, setItemsList, getCurrentSelectedOption and setOnItemClickedListener. The adapter now probably declares itemsList and onItemClickedListener as mutable properties and currentSelectedOption as a read-only one. Kotlin callers then have to use the property names, because calling the generated accessors directly no longer compiles.

My plan is a mechanical rename at every call site: assignment instead of setItemsList, property reads instead of getItemsList and getCurrentSelectedOption, and assigning the anonymous OnItemClickedListener object to onItemClickedListener. I could instead keep thin get/set wrapper functions on the adapter so this file stays untouched. That would duplicate the property accessors and keep the old call style alive, so I rename. getItemCount() is RecyclerView.Adapter's own method, so categoriesAdapter.getItemCount() stays a method call.

Behaviour has to stay identical, and that depends on the adapter. I need to check three things. First, the itemsList setter must do what setItemsList did, including any notify of the RecyclerView. Otherwise publishPayment and publishSortBy would update the data but not the view. Second, the categories append calls itemsList.addAll on whatever the getter returns. This only works if the property hands back the live backing list and not a copy. If it returns a copy, appended categories silently vanish. Third, currentSelectedOption must still be recomputed from the items' selection state on each read. The apply handler calls first() on it right after a click, and restoreSavedFilters relies on selectItem being visible immediately afterwards.

Several edge cases carry over unchanged. The apply button calls first() on the payment and sort selections, which throws if nothing is selected. The data callbacks guard against that by selecting index 0 whenever the list is non-empty. The FILTER_ID "2" branch calls selectItem without checking that the index is at least 0, unlike the other branches. The payment matching still goes by lowercase substrings of the option name ("all", "credit"), not by key, while sort options are matched by key. The save block keeps its safe-call style on adapters that are not nullable. That is redundant, but it compiles, and I leave it alone rather than mix cleanup into a rename.

Beyond this file, I need to look for any other Kotlin user of OptionsListAdapter that still calls the old accessor names. Java callers would still see getItemsList and friends as generated accessors, so they probably need no change. If the adapter is now Kotlin, any Java code that set the listener or read the list should still work, but a build confirms it.

A test should go through the Robolectric Device helper and open the filter screen from the home tab. It should then check that sort and payment default to their first options, pick a non-default payment and two categories, and press apply. The returned filter count should be 3, matching the comment's example of 1 + 0 + 2. The test should also check that FILTER_ID and SORT_ID are stored and that reopening the screen restores the saved sort choice. A second case should feed categories twice and confirm the second batch is appended, not substituted.